Responses to statistics uploads sent through the HTTP helper cannot be read reliably. The helper runs the request, then shuts the connection manager down right away to free resources before it returns the response. Callers that read the body afterwards get nothing, or get an error, because the socket is already closed. The server's reply must still be readable after the helper returns, and resources must still be released promptly.

Right now `HttpCreateHelper` calls `mClient.execute(mLastOp)` and then calls `mClient.getConnectionManager().shutdown()` before anyone touches the entity. The entity is streamed from the live connection, so the shutdown leaves `getResponseBody` and `getResponseBodyAsString` reading from a closed stream. I don't want to move the shutdown to the callers, or stop shutting down. The comment there says the shutdown exists to free system resources at once, and pushing cleanup onto callers would spread that duty around. The simplest fix is to wrap the entity in a `BufferedHttpEntity` before the shutdown, which pulls the whole body into memory while the socket is still open. Statistics replies are small, so holding them in memory is fine. A response can come back without an entity, for example on some status codes, so I guard against null rather than wrap blindly. The same pattern is needed in `HttpSender`, which shuts down the same way.

This goes alongside the move from `FormatUtil` to `StringUtil`. `getResponseBodyAsString` now decodes through `StringUtil.bytesToString`, so the import changes too. A test should run a request against a stubbed server and check that the body can be read as a string after the helper returns. It should also check that a response with no entity passes through without a NullPointerException.